The internal GNSS receiver's conversion from an Android Location into our own location object no longer builds against the updated location setters. Speed, course, horizontal and vertical accuracy must still come across whenever Android reports them, with values unchanged.

The conversion copies latitude and longitude, then altitude, speed, bearing, accuracy and vertical accuracy, each behind its matching has* check. Android returns float from getSpeed, getBearing, getAccuracy and getVerticalAccuracyMeters, but double from getAltitude, getLatitude and getLongitude. The setters for speed, course and the accuracies probably now take a boxed Double, so that an unset value can be told apart from zero. Java does not box a float straight into a Double, so those four calls fail to compile. The double-valued calls are fine as they are.

The fix is a cast to double on each of the four float getters. That widens to a primitive double, which then boxes to Double. Widening float to double is exact, so no value changes. I'd rather not change the setters back to primitives, because that would lose the nullability the model probably wants. I keep the has* guards, so a field Android doesn't report is never set and keeps its default. Other callers that pass float values to these setters probably need the same cast, and I should check them. A test should feed a Location with speed, bearing and both accuracies set and check the stored doubles match. It should also feed one without them and check those fields stay unset.